Logging throughout the codebase goes through `Logger2`, a second logger class under `cn.zensaro.common.log` whose name tells readers nothing about why it exists. Every call site should use the plain `Logger` name instead, so there is one obvious logger and new code doesn't copy the odd name.

Today this group-approved notification handler imports `cn.zensaro.common.log.Logger2` and calls `Logger2.debug(className, strings[3])` just before it starts a `GetGroupInfoTask`. The same pattern runs through many other classes: event handlers, sync tasks, the chatroom announcement info, `JsonUtil` and `TaskRunner`. Together they use `debug`, `info`, `warn`, `error`, `verbose` and `logThrowable`. The goal is to switch every one of them to `Logger` in the same package, keeping the call signatures identical. I'd rather rename everywhere than keep `Logger2` as a thin alias, because an alias leaves two names for one thing, which is the confusion I want gone.

In this file the work is just the import and the one debug call. The log tag and message argument stay the same. It still needs checking that `Logger` offers all six methods with matching parameters, and that no `Logger2` reference is left in any file, including ones I haven't opened. Then there's no behaviour to test; a clean compile is the check. `EventBus2` has the same kind of suffix, but it is out of scope here.